Several names in the Othello engine say something other than what the code does, and that makes it hard to read and easy to misuse. In the board class, the table of powers of three behind the row, column and diagonal line keys is misspelled with "tree". Elsewhere, the search's "is idle" check actually reports that a search is running. The level's "node limit" is really a time limit in seconds, and the forced-pass flag is called "plied". I want these names, and a typo in a doc comment, to match their meaning. Gameplay and search behaviour must stay exactly the same.

The board keeps a public static int array of eight entries, powersOfTree. The static initialiser fills it by repeatedly multiplying by 3. The array is read in three places. The line-decoding loop walks i from 7 down to 0 and compares code against powersOfTree[i] to recover each square's digit. addLineKeys and removeLineKeys add or subtract powersOfTree[7 - x] (or the matching diagonal or anti-diagonal position) times the colour, which updates rowKeys, colKeys, diagKeys and antiDiagKeys. Every use treats the array as base-3 place values. The name is just a misspelling of "three", and it makes a reader stop and wonder whether "tree" means something.

I'm renaming the field to powersOfThree and updating every read and write to it. I thought about keeping the old name as a deprecated alias pointing at the same array, since the field is public. That would leave two names for one table, and the misspelled one would keep turning up in autocomplete. So I'm going with a clean rename. Because the field is public and static, I still need to search the rest of the project for other classes that use the old name. Probably nothing outside the board class reads it, but I have to confirm that before I'm done.

The same cleanup covers the neighbouring misnomers. MoveSearch.isIdle returns !idle, so it is true while a search is running. GameController.stopGame calls it as "if (ai.isIdle()) ai.cancel()", which reads backwards even though it behaves correctly. I'm renaming it to isSearching and updating that call site, which keeps the logic as it is. Level's nodeLimit field and getNodeLimit are fed straight into MoveSearch's timeLimitSeconds, so I'm renaming them after the time limit and updating the class comment to match. In the search, the boolean "plied" is set only when the legal-move list is empty and the turn is toggled. It marks a forced pass, so I'm renaming it "passed". I'm also fixing "posiiton" in the constructor's doc comment.

None of this should change any computed value. The initialiser, the loop bounds, the diagonal index ranges of 0 to 10, and the x + y < 7 and y - x < 0 branches all stay as they are. The only risk is a missed reference somewhere else, and the compiler will catch that because the old names disappear.

A test should confirm that behaviour is unchanged. Calling addLineKeys and then removeLineKeys with the same arguments should return every key to its earlier value. Decoding a row key should give back the squares that were placed. stopGame should still cancel the AI only while a search is in progress.